The today screen's view model no longer builds against the shared code it depends on. Its logger and base view model imports point at old packages. Its date, habit-rule, repository and analytics calls use names those helpers no longer offer, and it builds day-completion entries and list headers with outdated fields and arguments. The monthly completion snapshot is also saved through the habit DAO rather than the completion DAO. I want the view model to compile and work with the current helpers, to store completion rows in the right table, and to let other code group a day's habits.

Right now TodayViewModel imports Logger from app.debug and BaseViewModel from ui.base. It calls DateUtils.toDayKey to work out the start of a day, and HabitRules.getPeriodGoal and HabitRules.isRepeatOnDate to schedule habits. It reaches the database through HabitRepository.getDaoSession() and reports analytics with AnalyticsHub.getInstance().recordCalendarAndMedal. The rest of the code has moved on. The repository now exposes daoSession as a @JvmField property. MedalRemindCoroutine uses HabitRules.countRepeatDays, HabitRules.isRepeatDay, DateUtils.startOfDay and AnalyticsHub.getInstance().post, with HabitRules coming from habit.rules. So this file is simply out of step with the current API, and I should align it rather than add compatibility shims.

Each call maps onto a current one with the same meaning. toDayKey becomes startOfDay, both for todayStart and for the clamping in loadCalendarSchemeMap. That clamping still limits habitDayDate to today's start when the month begins in the future. getPeriodGoal becomes countRepeatDays, which is the weekly goal stored in periodDayCountGoal for repeatMode == 1. isRepeatOnDate becomes isRepeatDay for the other modes. The logger comes from logging and the base class from base. I'm keeping the grouping logic, the list ordering and the scheme percentages exactly as they are. Only the names change.

DayCompletion is different because the model's fields are now finishedCount, scheduledCount, date and isAllFinished. That means renaming both the named arguments where I build each entry and every read in the scheme loop. That covers getYear, getMonth and getDay on the date, the all-finished check, and the partial percentage finishedCount * 100 / scheduledCount. The mapping into HabitCompletion has to use completion.date and completion.finishedCount too. The four HabitListHeader calls drop the 0 argument. I still need to confirm that the header's no-argument constructor gives the same header type the adapter expects.

One change alters behaviour, not just naming. The HabitCompletion list is passed to habitDao.insertOrReplaceInTx, which is the wrong DAO for that entity type. It should go to habitCompletionDao, which the repository already imports for the same session. I'll keep the second argument true as it stands. I'll also make groupHabitsForDate public. Other screens probably need the same per-day grouping, and reusing it is better than copying the repeat-mode logic.

Other files need a look as well. Any caller of the old getDaoSession() or of recordCalendarAndMedal should be moved over. The habit list adapter has to keep accepting the header as built here. Anything else that builds DayCompletion has to use the new field names. MedalRemindCoroutine().centerMedalTime() is still called after the snapshot when refreshMedal is set and the day period is at least 4, so nothing changes on the medal path.

For tests, I want to check that groupHabitsForDate includes a non-weekly habit only on the days isRepeatDay returns true. For a weekly habit, periodDayCountGoal should equal countRepeatDays of its flag. For a month with mixed progress, loadCalendarSchemeMap should mark fully finished days as all finished and partly finished days with the integer percentage. A date in a future month should be clamped to today's start. Finally, after a load the completion rows should be readable through habitCompletionDao with the matching date, finished count and scheduled count, and the habit table should be left untouched.